On the three-page guide screen, the app jumps to the main screen and marks the guide as seen too early, often as soon as the user reaches the last guide image or even before. Users don't get to view that final page. The guide should close, be recorded as seen, and open the main screen only when the user actually swipes past the last image.

Right now the pager adapter's instantiateItem does the navigation. When asked for position 3, the extra page past the three guide images, it calls setGuided, starts MainActivity, calls finish, and then drops position to 2 so the list lookup stays in range. The problem is that instantiateItem runs when the ViewPager builds a page, not when the user lands on it. By default the ViewPager builds the neighbouring page ahead of time, so page 3 is built while the user is arriving at page 2. The activity closes before the last image can be seen, and the guide gets recorded as seen anyway.

The right trigger is page selection. onPageSelected already separates the extra page, because its position equals mImageViews.length and it has no dot. So I'll add an else branch there that calls setGuided, starts MainActivity and finishes. The dot handling for real pages stays as it is. instantiateItem keeps only the position-to-2 clamp, and its comment needs updating to match. A test should check two things. Settling on the third image must leave this screen open and the guide unrecorded. Swiping once more must record the guide and open MainActivity exactly once.